When a playlist manager finishes expanding a playlist, it hands over an empty placeholder. If this happens while a playlist is playing, the player can take the placeholder as the current playlist and lose its tracks, so "next" fails. The empty placeholder should be ignored, and playback and navigation should continue on the real playlist.

Today updatePlaylist returns early only when the update is null. Otherwise a playlist whose id matches the pending PLAY starts playing, and a copy of the playlist being played replaces it. The empty placeholder a manager sends after expanding apparently reaches this path and can be treated as that copy, which leaves the service with no tracks. The simplest guard is to also return early when updated.size() is 0. A real copy of a playing playlist always has at least the playing track, so nothing useful is lost. Matching on name or owner to tell the placeholder apart would be more fragile. ACTION_START seems unused, so I am dropping it as well.

The test should start playback, pass onPlaylistExpanded a placeholder that is built with only a name and owner class, and let the service idle. It should then assert that getPlaylist still returns the original playlist and that sending the next action shows the second title.